When the price is picked across content-type relations, the first relation sets it even when its package is not in the common package set. The package restriction should hold for every relation, so only prices from packages in commonPackage are ever picked.

Inside the loop over the relations from itCT, the condition reads as `contains(...) && (ce.getPrice() < result) || result == 0`. Because && binds tighter than ||, this groups as `(contains && lower) || result == 0`. So while result is still 0, any relation passes the check, whatever its package, and sets result to ce.getPrice(). The comment above the check even describes this as intended, but the rule wanted is that the package check applies to every assignment. The fix is to add parentheses around the price part, giving `contains && (lower || result == 0)`, and to rewrite the comment to match. Reordering the operands would not fix it. The grouping itself has to change.

Edge cases follow from the new grouping. If no relation's package is in commonPackage, result now stays 0 rather than taking the first price. Callers probably need a check that 0 is handled sensibly. A test should cover the case where the first relation's package is outside commonPackage and a later one is inside, and check that the later price is the one chosen.